Across several fragments and dialogs, the code still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). The wanted outcome is to drop those redundant casts so the lint "redundant cast" warnings go away and view lookups read the same way everywhere, with behaviour unchanged.

In SkinJudgmentResultFragment, serviceBackView is still fetched with an explicit (TextView) cast on view.findViewById(R.id.service_back). Lines just above it, such as dateCountTimeTextView and resultGraphButton, already rely on inference. Since findViewById became generic, returning <T extends View> T, the assignment target fixes the type. The cast adds nothing, and the IDE flags it as redundant. The mismatch is purely stylistic: runtime behaviour is identical, and a wrong view type would still raise ClassCastException at the same point.

I'm handling this as one sweep, not a single line. The same pattern shows up in SendCompletedFragment, SkinJudgmentResultImageFragment (including the UvcCameraFilter casts), CustomDialogFragment, SettingFragment and SkinJudgmentResultGraphFragment. Other files probably need the same edit, so I'll search for remaining casts. The one edge case is a call whose result isn't assigned to a typed variable, because there the cast is still needed. No new test is required. Compiling cleanly is enough, and the existing screens should render as before.